The Python service's schema registrar no longer compiles, because the service entity type it refers to now takes a type parameter. The registrar has to build again and still link PythonService's api, provider and sourceOfTruth to the shared service attributes. Without that, the Python service entity cannot be registered or created, and nothing that calls it over the kernel or JSON RPC works.

The registrar looks up the inherited attributes with bare callable references: ServiceEntity::api, ::provider and ::sourceOfTruth. It hands each result to RTfindAttribute and RTaddPropertyToAttribute, then passes the attribute ids to the PythonServiceGeneratedSchema constructor. ServiceEntity is now generic, and Kotlin will not accept a member reference on a generic class without type arguments, so all six references fail. DurableEntity::uid is untouched, probably because DurableEntity has no type parameter. I still need to confirm that.

I'll write each reference as ServiceEntity<*>::member. The registrar only needs the attribute's identity, not its value type, so a star projection fits and works whatever argument PythonService supplies. Pinning a concrete argument would couple the registrar to a choice it doesn't care about. The same pattern probably shows up in other generated registrars that reference ServiceEntity members, so those need a look. A test should build the schema through PythonServiceGeneratedRegistrar, create an entity, and check that uid, api, provider and sourceOfTruth round-trip. It should also check that calls on the entity still reach the PythonApi served by the kernel.